The credit-flow fragments refer to the marketing tracker under two different names. Some use `MarketingTracker` and some use `ZalvoLixMarketingTracker`. Several also pull standard AndroidX and coroutine extensions such as `viewModels`, `findNavController`, `launch` and `lifecycleScope` through a local wrapper package and not from their real libraries. Tracker access and these imports should be consistent across the flow, so the code is easier to read and maintain.

In the SLC fragment, the lazily created `tracker` is built through `MarketingTracker.getInstance(flowVm.flow, ZalvoLixMarketingFlow.LoanContract, ZalvoLixMarketingFlow.CardContract)`. A sibling fragment, the politically-exposed stop screen, uses `ZalvoLixMarketingTracker` for the same job. I am standardising every fragment in the flow on the `ZalvoLixTracker` name. The call shape stays the same: the same `getInstance` arguments and the same lazy initialisation. Screens that declare the tracker as nullable should therefore still skip tracking when no instance is returned. I still need to confirm that `ZalvoLixTracker` really exposes a compatible `getInstance` overload, including the named `marketingFlow` parameter one fragment uses.

While editing the imports, I am pointing `findNavController`, `launch`, `lifecycleScope` and `viewModels` at their real AndroidX and kotlinx packages and not at the wrapper names. Helpers that are project-specific stay where they are, such as `withLoading`, `getOrError`, `viewDataBinding` and `showBackButton`. The same edit has to go into the resume, loan-stop, card-resume, select-account, work-years, counter-offer, payment-type and questions-info fragments. The main check is compilation. A tracking test should pin down that each screen still gets an instance for its listed marketing flows.